The card details screen has several robustness problems. When toggling a card's enabled state fails on the network, the switch keeps showing the new state even though nothing changed. Opening help can crash if the card isn't loaded yet. The claim dialog can crash when its delayed dismissal fires after the screen has closed. The card data also doesn't seem to load at the point where the screen sets up its device sections. All of this should behave reliably.

Today the enabled-switch request's onFailure only shows a toast, and only when the activity isn't finishing. The switch is left in its toggled position, so the UI claims a state the server never accepted. I'll revert it in the failure path by restoring enabledSwitch to cardEnabled and resetting its text to enabledLabel or disabledLabel. I'll do that before the isFinishing check, because the widget state should be corrected either way. I'm assuming cardEnabled still holds the server-side value at that point, and I need to confirm that. getHelp dereferences card.orgId without a check, so it throws if card is still null. A null-safe orgId passed to the analytics call is enough here. Blocking the help action while the card is null would be worse, since users need help most when loading fails.

In the claim flow, a Handler posts activity.dialog.dismiss() 2000 ms after success. If the user leaves during that window, the dismiss runs against a destroyed window. I'll guard it with isFinishing() and isDestroyed(). Cancelling the callback in onDestroy would also work, but it would need a stored handler. Separately, I'll call getCard() where the presence and new-device sections are reset, so the card gets fetched there. I still need to check whether that duplicates a fetch made elsewhere. Tests should cover three things: a failed toggle reverts the switch and its label, help with a null card doesn't crash, and finishing the activity within the 2000 ms window causes no dismissal error.